Launch-condition workers have no shared way to schedule follow-up background work to run after a delay, such as a tutorial push that should appear some time after launch. Each caller would have to build its own delayed one-time work request. A common, consistent way to do this is wanted.

BaseWorker currently holds the lifecycle state (NOT_STARTED, then SKIPPED or STARTED, then FINISHED), plus overridable onPrepare and reset hooks. It gives no help for handing work to WorkManager. New features, probably the tutorial push notifications that open the main screen, need a one-time job that fires after a delay. Building OneTimeWorkRequest with setInitialDelay inline at every call site would spread the same boilerplate and the unit handling around.

I will put a small factory in BaseWorker's companion object. It takes the worker class and a delay in milliseconds, and returns a WorkRequest built with TimeUnit.MILLISECONDS. Making it static keeps it usable without a BaseWorker instance, since callers may only have a class to schedule. The function only builds the request. Enqueuing it, and picking unique-work names or tags, stays with each caller, and those callers still need a look. A test should check that the built request has the expected worker class and the expected initial delay, including a zero delay.